The click listener for the video name dialog, like several other dialogs and helpers, compares view IDs and looks up strings using hard-coded integer resource values. These numbers are unreadable and they break silently whenever resources are regenerated or renumbered. The listener should refer to its resources by their symbolic names, so that it stays correct and reviewable.

Today ActionClickListener's kind-0 branch checks v.getId() against two raw integers. One is the confirm button and the other is the cancel/close button. When the input is empty, the error text comes from dialog.getString on another raw integer. Nothing ties these literals to the app's resources. If the resource table shifts, the confirm check can stop matching, or the wrong string can appear, and the compiler gives no warning. I will import com.pellania.musicjoiner.R and use R.id.videoNameConfirm, R.id.sheetActionClose and R.string.enter_a_name. The same replacement is going into the other dialogs and utilities, so the codebase ends up consistent. I don't want local constants here, because they would just move the magic numbers somewhere else.

Behaviour must not change. Clicks from any other ID are still ignored. Empty text still sets an error and keeps the dialog open, and text made only of spaces is still accepted. A test should pin down that tapping the confirm view with empty input shows the "enter a name" error. It should also check that the close view dismisses the dialog without a callback. I still need to confirm that the layout actually declares these IDs and that they resolve to the same values.